When the address screen is recreated, for example after a configuration change, a second address list is stacked over the one the system already restored. The screen should show exactly one list after recreation, and editing an address from it should still work.

Right now initView in MineAddressActivity always calls supportFragmentManager(AddressListFragment.newInstance(mAction)), a helper whose name is unclear. Per the comment, it adds the list without a back stack entry. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the earlier list fragment, probably from saved state. Adding another puts a duplicate into the body container, so two lists overlap.

My fix is to look up whatever fragment sits in R.id.flMineAddressBody and add the list only when that container is empty. I would rather not branch on savedInstanceState, which probably isn't available in initView. Querying the container also keys the decision to what is actually there. A restored edit screen counts as present too, so that case adds nothing either. The test should build the activity with Robolectric, recreate it, and assert that the fragment manager holds a single fragment. It should then open a row's edit screen from the recreated activity to show that the flow still works.